When the group activity list is refreshed while an earlier page request is still in flight, the refresh can be skipped or stale results can show up. The old response may append its rows to the freshly cleared list, or replace the new first page with an error or empty state. A refresh should always load the first page cleanly, and any late responses from before the refresh should have no effect.

Right now loadData returns early when isLoading is true. The refresh path clears adapter.data, notifies the adapter and then calls loadData(withLoading = true). If a pagination request is still pending, that refresh call just returns, and the list sits empty until the old request finishes. When it does finish, onSuccess appends its page, with its next cursor, onto the cleared list. Its onError can show the error state because the adapter is now empty. Its onFinish resets isLoading even if a newer request is running.

I want each load to capture a counter, loadGeneration, when it starts, and the refresh to bump that counter and reset isLoading before it calls loadData. Then onSuccess and onError return early for a stale generation, and onFinish only clears isLoading if its generation is still current. Cancelling the old request would be an alternative, but I'm not sure the request helper supports cancellation, and a counter also covers callbacks that are already queued. A test should start a page load, refresh before it completes, finish the old request with success and with error, and check that neither shows up and that the new first-page load is not blocked.